The wallet coin list uses the name "BrineLio" for its item binding, adapter delegate and coin screen. The name says nothing about what these pieces are, which makes the code hard to read and search. They should be named after the wallet coin item they represent.

In CoinListController, CoinAdapter's CoinViewHolder holds a BrineLioItemBinding. onCreateViewHolder builds it by binding a view inflated from R.layout.item_wallet_coin. The layout is already called item_wallet_coin, but the binding type uses the unclear BrineLio name. The same name also appears on the coin screen class, on the adapter delegate that WalletFragment creates and updates, and at the router call in the wallet presenter. I'm renaming all of these together to WalletCoin so they match the layout and the other Wallet*AdapterDelegate classes.

In this file, the change is the import, the CoinViewHolder constructor type and the bind call. The layout resource and the inflate call stay the same. The binding class name is probably generated from the layout, so I still need to check how WalletCoinItemBinding comes into existence and that it points at the same views. There is no behaviour to test. A clean compile plus a quick check that the coin list still shows and opens the coin screen is enough.